The job scheduler service sets its retry backoff policy with a bare literal 0, and a comment has to explain that this means linear backoff. Readers should be able to see the policy in the code itself, with the scheduling behavior left exactly the same.

Inside JPushJobSchedulerService, this branch sets an override deadline of 15 seconds, a minimum latency of 10 seconds, and then calls setBackoffCriteria with 10 seconds and the raw integer 0. The comment says 0 is JobInfo.BACKOFF_POLICY_LINEAR. A magic number like this depends on the comment staying correct, and a later edit could change one without the other. The cleaner fix is to pass the named constant. Then the code documents itself, and the comment can just say "linear backoff starting at 10 s."

The constant's value is 0, so the job keeps the same backoff and nothing else in the builder chain needs to change. JobInfo is probably already imported, since the builder is a JobInfo.Builder, but I should confirm that the reference compiles. The odd space before "(10)" in the toMillis call is only whitespace, and I'll leave it as it is. There is no behavioral test to add. At most, a check could assert that the built JobInfo reports BACKOFF_POLICY_LINEAR with a 10-second initial backoff.